The list screen's observers use meaningless generated names. In MainNavigationObserver, the value handed to onChanged is called "num", even though it is a question id passed on to MainActivity. Readers of the navigation code cannot tell what the value means. It should be named for what it is, with behaviour left exactly as it is.

Today MainNavigationObserver.onChanged takes an Integer called num. It builds an Intent to MainActivity and checks the value with checkNotNullExpressionValue under the label "questionId", so a null id fails there before any activity starts. It then stores the value as an extra through QuestionIdProperty. The only hints of what num means are that string label and the QuestionIdProperty extra key. I want to rename the parameter to questionId so the name matches both the label and the extra key. This is a pure rename: the null check, the label text, the extra and startActivity all stay as they are.

The same cleanup belongs in the sibling list-screen code. LockedStageObserver has a num parameter and string/string2/string3 locals. StageListObserver has adapter2. StageAdapter has context2 and imageView2, where imageView2 can probably just reuse imageView. No new tests are needed; the existing ones should keep passing, since behaviour does not change.